Calls into the utilcode library use unreadable names such as k_2.o to get a file's extension in the media-to-attachment mapping. Nobody can tell what these calls do, which makes the code hard to review and maintain. The calls should use the library's real, descriptive names instead, and behavior should stay the same.

Here, toAttachments maps each MediaInfo to an AttachmentItem and takes the suffix from k_2.o(it.fileName). The suffix then probably drives the isImageSuffix and isVideoSuffix checks. The name k_2.o says nothing about what it does. I am pointing this call at FileUtils.getFileExtension, the same replacement used elsewhere. In FileIconMapper and AttachmentView, k_2.o is already being swapped for that method. The import changes from k_2 to FileUtils. I am not adding a local helper, because using the library method directly matches the other call sites.

The extension result goes straight into the checks, so FileUtils.getFileExtension has to return what k_2.o returned for null names, names with no dot, and mixed case. I still need to confirm whether a leading dot is included. A test should map media items named like "a.JPG", "b.mp4", "noext" and null, then assert the resulting suffix classification and fileName. The other renamed calls, for example k_2.A to FileUtils.move and ToastUtils.x to showShort, need the same check.